The directory-context classes (links, POA, ADA, MTA and the base GwDirContext) use bare numeric attribute ids such as 50035 and 50162 when they split a record's name apart and write it back. Nobody can tell what these numbers mean, and one mistyped id would silently read or write the wrong attribute. The ids should carry readable names, shared across all the classes, with behaviour unchanged.

In LinkDestDirContext, getName removes attribute "50035" from attrs to get the domain, parses it, then removes "50162" and appends it as the second component. restoreName writes both values back through setAttrValue and sets "Link Direction" to 2. The same numbers are spread over LinkSrcDirContext, the agent contexts and GwDirContext, along with 50062, 50012, 50073, 50007, 63063, 63072 and 50169. I want each id to be a named constant in the shared FDocConst class, rather than per-class private constants, so every context draws on one definition. In this file, 50035 becomes ATTR_DOM_NAME and 50162 becomes ATTR_LINK_DEST_DOM_NAME. The existing field name hostName for the 50162 value is misleading next to that constant, but renaming the field is outside this task.

Each constant has to keep the exact integer value it replaces, because String.valueOf turns it into the attribute key. Nothing else should change. The null case stays as it is: if 50035 or 50162 is missing, attrs.remove returns null and get() throws. A test should run getName and then restoreName on a link destination and check that the name comes out as domain followed by the 50162 value. It should also check that the keys "50035" and "50162" are restored and that Link Direction is 2.